Every Robolectric test class repeats the same annotation naming the app's application class. This is boilerplate, and a new test that forgets it quietly runs under the wrong application. The whole suite should get the right application from a single place.

Right now each Robolectric test, including LimitedLuckDrawNoticeActivityTest, carries @Config(application = APP.class) and imports both Config and APP for it. APPTest also sets screen qualifiers in the same annotation. The application choice is therefore spread across many files. I want it declared once for the suite, probably in a shared Robolectric configuration or taken from the manifest. Where that setting comes from still needs a look. A common base test class would also work, but every test would have to extend it and the setup would still be easy to skip, so a suite-wide setting is simpler.

Once that setting is in place I can drop the annotation from each test. I also drop the Config import, and the APP import wherever APP is no longer referenced. Some files still use APP elsewhere and keep that import. APPTest keeps @Config because it still needs its qualifiers, and only loses the application argument. The suite should still pass unchanged. APPTest, or a small assertion, should check that the running application is still an APP instance, so a missing central setting fails loudly.